The market detail screen, the market/{symbol} route, has its screen pieces in place, but its view model exposes none of the state they read. The screen needs the market itself, the chart candles and selected range, a live mid price with connection status, the day range, the period changes, the available desks and desk selection, and whether the market is a favourite. It also needs live prices only while it is visible, a star that adds the market to or removes it from the stored favourites, and a way to create a price alert that reports an error message on failure. Without this the detail route cannot work.

MarketViewModel today holds the market list, the order book job, the selected timeframe, and the loading and submitting flags. It takes AppSettings, AlertRepository and an ApiClient, and its init starts two tasks. The new detail screen code (MarketDetailUi and the Kotlin parts file) reads a set of states from this view model and calls into it for the lifecycle, the favourite star and the alert dialog. None of those members exist yet, so the screen has nothing to bind to.

Where a state already exists, I reuse it instead of duplicating it. uiState points at marketInfo, chartRange is the read-only view of _timeframe, and refreshing is isLoading. The remaining states become plain MutableStateFlows exposed with @JvmField so the Java screen code can read them as fields: chartState starts at ChartLoading, livePrice and dayRange start null, connected starts false, alerts and desks start empty, deskSelection starts with loading = true, and favorite starts false. The desks have to come from somewhere, so QuararioRepository becomes a constructor dependency named deskRepository. The DI module that builds this view model will probably need that parameter added, and I still need to check it.

Live mids should run only while the screen is shown. onVisible launches the symbol task in viewModelScope, and only when there is no job yet or the previous one is no longer active. That guard keeps repeated resume events from stacking subscriptions. onHidden cancels the job and clears it, so the next onVisible starts cleanly. I tie this to visibility rather than starting it in init because init runs as soon as the view model is created, and the stream would then keep running while the screen is in the background.

toggleFavorite takes the first emission of the stored favourites, so the flow needs the first import. It adds the market if it is absent and removes it otherwise, saves the result, and returns true when it added. A one-shot read is enough here; collecting the flow would be wrong for a single toggle. createAlert calls alertRepository.createAlert with the kind, the price and this market, and maps Success to null and Failure to the error's message, which is what the dialog wants to show. Separately, the existing withContext call in the market load becomes MarketTask<Any?> with a cast to ApiResult<*>. That suggests MarketTask and ApiResult are now generic elsewhere, and the raw types there no longer compile.

Tests should cover three things. First, calling onVisible twice leaves a single active job, and onHidden cancels it. Second, toggling twice from an empty favourites list returns true and then false, and ends with the list empty. Third, a failing createAlert returns the error message, and a successful one returns null. The initial values of deskSelection and chartState are also worth checking, since the screen shows a skeleton based on them.